The password-based MAC parameter class is hard to read and maintain. Local variables carry opaque names such as `dcrStr` and `enc`. The DER SEQUENCE tag appears as the bare number 48 in both decoding and encoding. The salt copy carries a cast that is not needed. Sibling classes in the same area (the PBM MAC and the keyed digest MAC) have similar naming problems. I want these classes to read clearly, so that future reviewers can follow the encoding and validation logic without guessing. Behaviour, encoded bytes, exception messages and `toString` output must stay exactly as they are.

Today `PBMParameters` copies the salt from a `PBMParameterSpec` with an explicit `(byte[])` cast around `clone()`. `validate()` builds its error messages through a local called `dcrStr`. `engineInit(byte[])` rejects input whose tag is not the literal 48, and `engineGetEncoded` writes the sequence with `(byte) 48`. `engineToString` reuses `dcrStr` and an `enc` encoder to build the hex-dump description. None of this is wrong at runtime, but the names say nothing about purpose, and the reader has to know that 48 is the DER SEQUENCE tag.

The need is readability, not a functional fix. Calling `clone()` on a `byte[]` already returns `byte[]`, so the cast is noise. `DerValue` already offers `tag_Sequence`, which is the same tag value, so using it in both the decode check and the encode call states the intent directly. I'll rename `dcrStr` to `message` in `validate()`, where it is an exception message. In `engineToString` I'll rename it to `label`, where it prefixes each field, and `enc` becomes `encoder`.

I considered going further and reworking `engineToString` around a StringBuilder, or folding the two-step "assign then throw" pattern in `validate()` into one expression. I'm keeping it to renames and the constant. Restructuring the string building risks changing the exact output, including the odd `+ ""` steps, and I want the result to be textually identical. Whether `strings[...]` lookups should become named constants is a separate question. I'm not touching that table's contents or indices.

The edge cases are about making sure nothing shifts. `val.getTag()` and `DerValue.tag_Sequence` are both byte-typed, so the comparison behaves exactly as it does against 48. `out.write` takes the tag as a byte, so passing the constant instead of `(byte) 48` produces the same encoding. The same tidy-up applies next door. In `PBM.engineInit` I'll rename `parms` to `params` (including the javadoc), `tmp` to `keyBytes` and `k` to `macKey`, and drop the redundant `SecretKey` cast on `new SecretKeySpec(...)`. In `KeyedDigestMac`, the constructor parameters become `algorithm`, `innerPad` and `outerPad`, with `this.` qualification so the fields are still assigned. I should double-check that shadowing there, because a missing `this.` would silently leave the fields unset.

Tests should pin down that nothing observable moved. A round trip through `engineInit(AlgorithmParameterSpec)`, `engineGetEncoded`, and `engineInit(byte[])` should give identical bytes and field values. Feeding bytes whose outer tag is not SEQUENCE should still throw `IOException` with the same message. A bad owf, a bad mac name, or an iteration count below 1 should still produce the same `InvalidParameterSpecException` text. `engineToString` output should match character for character. For `PBM` and `KeyedDigestMac`, MAC results for a fixed password, salt and iteration count should be unchanged.